Our SVGA player views drive the animation view through unclear one-letter methods such as a(), b() and e(). No one can tell which call starts, stops or clears playback. We want the readable SVGAImageView names used throughout, so the code is understandable and behaves exactly as before.

In this view, the load listener's onComplete sets the video item and then calls b(), which starts the animation. The SVGACallback's onFinished calls a(true) to stop and clear the frame before notifying svgaCallback. startPlayback() calls e(). The same letters recur in the player, emoji, dress and gift views, so I am moving every caller at once. A local helper that hides the letters would not fix the calls spread across those classes.

The risk is mapping the overloads wrongly, because a is overloaded:
- a() returns a boolean, so it becomes isAnimating.
- a(true) becomes stopAnimation(true).
- a(item, entity) becomes setVideoItem(item, dynamicEntity).
- b() becomes startAnimation.
- e() becomes stopAnimation().

startPlayback keeps its current stop behavior, although its name suggests the opposite, which needs a separate look. A test should pin down three things: playback starts once the item loads, finishing stops and clears before the callback fires, and startPlayback still calls the plain stop.